The group data mapper used when creating posts no longer compiles. The generated GraphQL models for the "groups by me" query now expose their fields as properties, not accessor methods, and the group view object's constructor parameters have been renamed. It must build again and fill each group field exactly as it did before.

Right now `mapGroupData` reads `GetGroupsByMeQuery.Group2` through method calls such as `id()`, `groupName()` and `memberCount()`. The regenerated query models probably expose plain properties now, so every call must become a property read. `GroupDataVO` has also renamed its parameters. The thumbnail goes to `groupPosterUrl`, the privacy string to `groupType`, the member count to `groupMember`, and the joined flag to `isJoined`. The converted privacy was passed positionally, and it becomes the named `groupPrivacy` argument. `convertToGroupType` is now called as an extension on the privacy string, so its declaration should be checked to confirm that form. `MemberMapper` gets the same kind of renaming for `MemberDataVO`, using `memberId` and `invitedBy` in place of the old snake_case accessors.

I keep the mapping meaning unchanged. Null id and name fall back to empty strings. A null thumbnail becomes empty via `orEmpty()`. Joined is still a comparison with "joined". Archived means `archiveDate` is non-null, and `isAdmin` and `isMutedForMe` default to false. A test should map a `Group2` with nulls and with populated values, and confirm each VO field, including the converted privacy type.